A service whose security policy only signs, with no encrypted parts, does not work end to end. A correctly signed request should reach the operation and get back a signed reply carrying the echo result and a signature value, while an unsigned or altered request is refused. Today the rebuilt request envelope and the signed reply are malformed, so sign-only policies are unusable.

After verification, SecurityPolicyProcessor builds a new envelope and hands it to setSoapMessageBySOAPEnvMetaset. The envelope metaset is created from the bare name "Envelope", with no SOAP namespace, even though the Header and Body next to it use the SOAP-ENV QName. The body is a fresh SOAP-ENV Body with operation4.car() added under it. If operation4.car() is already the Body element, and I think it probably is, this nests a Body inside a Body, and the service never sees its operation element where it expects it. I plan to give the envelope the same SOAP-ENV QName as its Header and Body, and to use operation4.car() as the body directly instead of wrapping it. I still need to confirm what operation4 holds on this path.

On the outgoing OnlySigned branch, outMessage gets an extra plain "xmlns" attribute added by hand, and sinatureHandler.process is given no hint about the envelope's name. I plan to drop that hand-made attribute and pass outMessage.getQName() to the signature handler, so the signed reply keeps the reply envelope's own namespace and prefix. The handler's process signature has to change to match, and every other caller needs a check. The test should deploy a copy of the secure echo service with EncryptedParts stripped from its policy. It should then check three things: a signed request returns ">hello</echoReturn>" together with a ds:SignatureValue, a plain unsigned request is refused, and a request with an altered signature is refused.